The position record class uses names that describe something else entirely. Latitude is read through getLocation and longitude through getTags. The parent id is getTrackNumber, the parent flag is isSelected, speed is getAscent, and accuracy is getDescent. Every caller in the utility class has to know this mapping, and the database helper carries a comment explaining it. That makes the code easy to misread, and swapping latitude and longitude by mistake is very likely. The record's accessors should be named for what they actually hold. Every caller should use those names, and stored data and app behaviour must not change.

Today TrackPoint keeps latitude in a field named location and longitude in one named tags. Altitude lives in altitudeOffset, the parent track id in trackNumber, the "is parent" flag in selected, speed in ascent and accuracy in descent. The utility class reads all of these through the old accessors. It uses them to build KML placemarks and line strings, compute distances between consecutive points, find max speed, filter positions by ignored parent ids, and format coordinate text for messages. The code works only because every reader and writer applies the same mental translation. The DatabaseHelper comment on insertArticle spells that translation out, which tells me it already trips people up.

The fix is a straight rename of the fields and accessors to match their meaning. The new names are latitude, longitude, altitude, parentId, parent, speed and accuracy, with getters and setters to match. One alternative is to leave TrackPoint alone and add descriptive wrapper methods. That keeps two names for each value and leaves the old misleading ones available, so I'd rather replace them outright. Another is a better comment, but that is what exists now and it hasn't helped readability at the call sites. Behaviour doesn't change because the values themselves are untouched; only the names do.

The main hazard is order. Many call sites pass longitude before latitude, for example the KML coordinate string "longitude,latitude,altitude". Others set latitude first on a Location, and the text output prints Lat then Long. I have to map getTags to getLongitude and getLocation to getLatitude consistently, never by position in the line. The beta-user text line uses speed for "s:" and accuracy for "a:", and that must stay the same. The track-name lookup in the distance routine picks the first point flagged as parent, so isSelected becomes isParent with the same meaning. The ignored-id filter compares against the parent id, so getTrackNumber becomes getParentId.

The rename reaches beyond this file. DatabaseHelper's insert and its cursor readers must use the new accessors. Columns 2 and 3 go to setLatitude and setLongitude, column 6 to setAltitude, and column 7 to setParentId. Its explanatory comment can then shrink. TrackInfoChartActivity reads coordinates and speed for its charts. TrackPoint's getAltitudeText parses the altitude field and also needs to follow the field rename. Any remaining callers elsewhere in the project probably still need updating. The compiler will flag each one, since the old methods disappear.

I also want to confirm that equals and hashCode in TrackPoint are unaffected. They use timestamp, description and title, none of which are renamed. The database column constants (LATITUDE, LONGITUDE, BELONGS_TO, IS_PARENT, SPEED, ACCURACY) stay the same, so existing stored rows load exactly as before.

A test should round-trip a TrackPoint with distinct latitude, longitude, altitude, speed, accuracy, parent id and parent flag through the database insert and read paths. Each value should come back in the matching getter. Separately, KML output for a known point should show longitude before latitude in the coordinates. The distance between two known points should equal the Location-based result, which would catch any accidental swap. A check that max speed reads the speed value, and that ignored parent ids filter correctly, rounds it out.